The shared date helper is referenced as DateUtils3, an unclear numbered name. Call sites across the app (order lists, printing, logging, finance and inventory screens) should use a single plainly named DateUtils, so readers aren't left wondering whether other variants exist.

Right now this fragment imports com.kotlin.base.utils.DateUtils3 and calls DateUtils3.getMonthBounds(Date(), "yyyy-MM-dd", false) in buildDefaultOrderListReq to build the default month range for OrderListReq. The same numbered name appears throughout the app: Bluetooth printing, the OkHttp event listeners, statement and inventory screens, and the DateTagKeys doc comment. The only problem is the name. The helper's methods stay as they are.

The plan is a pure rename to DateUtils, keeping the package and every method signature. The Java printer should probably keep going through INSTANCE, since the object form stays the same. Every importer needs updating, including files I haven't opened yet, so I'll search the whole project for DateUtils3. Before that, I should check that no other DateUtils already exists in that package or clashes in files that import from several utils packages. A compile of all modules is the real check. A small test that getMonthBounds still returns the same first and last keys would confirm the request dates don't change.